In the coin history, a "Coins received" row for coins that came without a work unit (a bonus, for example) is missing its title, amount and description text. Such rows should still read "Coins received" with the green amount, and simply have an empty description.

Today the coins-received setup in CoinsTransactionView sits entirely inside the block that handles the unit-related part of the entity. That block also sets the time label and provides workAndBranchName. When entity.optional.unitRelated is null, nothing in that block runs. The tvTitle, tvCoins and tvDescription views are then never filled, and a recycled row can probably keep text left over from another transaction. Only the time label and work/branch name actually depend on the unit.

I'll close the unit block right after the time label and set the title, amount and success colour unconditionally. The description will read entity.optional.unitRelated?.workAndBranchName with an empty-string fallback, which also clears stale text. A separate view type for bonuses is tempting but unnecessary, since the layout is identical. A test should cover a received transaction with no unit and check that the row shows "Coins received" and the signed amount, while unit-backed rows keep their work and branch name.